The poster job tests leave two user paths unchecked. One is a photo picked from a gallery that hands back a content URI rather than a file. Sometimes that URI resolves to a file on the device. Sometimes, as with a cloud photo app, the photo can only be read as a stream. The other is the caption feature, which adds a text strip below the poster. Either could break without any test failing. I want tests that pin down both paths end to end: the loaded poster's colours, and the saved captioned image's size, border, strip and letters.

The poster tests load photos through a file-based helper, `loadPoster(photo(...))`, so every case reaches the app as a plain file. Real galleries mostly return content URIs. The app then has to either find the file behind the URI, usually through the `MediaStore.Images.Media.DATA` column, or copy the bytes from the resolver's input stream when no local path exists. Neither branch is covered, and the caption screen reached from the drawer has no test at all.

For the content URI case I plan to drive the app through its real resolution path using Robolectric's content resolver shadow, rather than stubbing the loader. First I register a `RoboCursor` for a `content://gallery/...` URI whose DATA column points at a generated 400×300 photo. After `startApp()` resets the activity, I register a second URI on a Photos-style authority with only an input stream. The test has to exercise both branches, so the second case must have no cursor. In both cases the poster should come out in exactly the HOPE palette, which shows the image really decoded and went through the effect.

For the caption I also want the negative path. Opening drawer item 2 with no poster loaded should toast `image_missing`. Once a poster is loaded, the same item starts `TextActivity`, which I build from the started intent. Setting a caption and picking the second strip colour should change the preview bitmap. Otherwise the preview could be stale while the saved file is right. Saving through the dialog's mail option should then toast `gallery_saved` and start a chooser.

The geometry is where I want the assertions to bite. For a 400×300 poster with a strip a quarter of its height and an 18-pixel border all round, the saved image is 436 wide and 300 + 75 + 36 = 411 high. A pixel at (2,2) should be the border colour, HOPE[3]. A pixel inside the poster's dark region, at (58,168), should be HOPE[0]. Down the strip, on the row 37 pixels below the poster, most pixels across the 400-wide span should be the chosen strip colour HOPE[1]. At least some should be letter pixels in HOPE[3]. The thresholds are deliberately loose, over 200 strip pixels and over 10 letter pixels, so font rendering differences don't make the test fragile. They still fail if the strip or the text is missing.

The shared driver probably needs helpers that these and the new collage and navigation tests rely on, such as `drawer`, `lastDialog`, `saved` and `near`. I'll check they exist and behave as assumed. I also want to confirm that the app really prefers the DATA path and falls back to the stream.